The premium splash screen is broken. It does not build against the current shared premium and statistics code, and it points at the wrong resources. Its content view and banner pages are loaded from style ids rather than from its own layouts, and the title is looked up through another library's id. So the screen cannot show its page or banners. It can also crash when it closes early, before its views are set up. The screen should show its own layout and banner items, send purchases and analytics through the current APIs, and close cleanly on every path.

Right now `PremiumSplashActivity` passes `androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle` to `setContentView`. That is a style id, not a layout. `BannerAdapter.instantiateItem` has the same fault: it inflates `androidx.appcompat.R.style.Widget_AppCompat_Button_Colored`. When the SKU section is present, the title is fetched with `androidx.work.R.id.title`. None of these refers to the app's own resources. The fix is to use `R.layout.activity_premium_splash`, `R.layout.item_premium_splash_banner` and `R.id.title` from the app's `R` class. The code after these calls already expects app views: `title_tv`, `des_title` and `des_msg` in the banner, and a `RelativeLayout` parent for the title. So the intended layouts are clearly the app's own, not framework styles.

The activity also talks to shared code whose surface has changed. The purchase path builds its request with `PurchaseRequestBuilder.create()` and the setters `setSkuId`, `setSource`, `setSkuType` and so on. The shared type is now `PurchaseRequest`. It exposes `PurchaseRequest.builder()` with `withActivity`, `withProductId`, `withRequestCode`, `withType`, `withPayload` and `withTraceRoute`. I map these one to one. The SKU id becomes the product id. Source 11 becomes request code 11, which the class comment describes as the page's source. The "inapp"/"subs" choice from `PremiumFeatureManager.isInAppSku` becomes the type. The empty payload and the trace route carry over unchanged. I leave that type choice exactly as it is.

Analytics in `trackEvent` calls `StatisticsManager.reportEvent`. I switch it to `onEvent` with the same "psmk" name and JSON object. The success toast passes `R.string.premium_sub_success` as an int. I resolve it with `getString` first, on the assumption that `ToastUtils.show` now wants a string. I should check its signature to confirm there is no int overload that would make this redundant.

There is a lifecycle edge to handle as well. `onCreate` has an early `return` before `setContentView` and `initViews`, so `shimmerView` can still be null when the activity finishes. `onDestroy` calls `stopShimmer()` on it unconditionally, which throws in that case. I guard the call with a null check. The `handler.removeCallbacksAndMessages(null)` call is already safe, and its comment says it clears every pending post, so I keep it. `removeListener(this)` stays as it is. I should still check whether the listener is registered before the early return, or whether removal simply tolerates an absent listener.

Other files move at the same time. The shared purchase request class is new, and the new premium activity already builds requests through the same builder. Any remaining users of the old builder or of `reportEvent` need the same treatment. I have not checked the two layouts yet. I need to confirm that `activity_premium_splash` contains `title` inside a `RelativeLayout`, and that `item_premium_splash_banner` has `title_tv`, `des_title` and `des_msg`. If either is missing, the cast or the lookups will fail at runtime instead of at compile time.

A Robolectric test should launch `PremiumSplashActivity` and check several things. It should show the splash layout. With the SKU section, the title's top margin should be the dp-converted 35. Each banner page should inflate with its three text views populated. A second case should take the early-return path and then destroy the activity, to pin down that `onDestroy` no longer throws when `shimmerView` is null. For the purchase flow, the test can check that a non-premium click issues a request with the selected SKU, request code 11 and the expected type, and that a premium user gets the success toast text and the activity finishes.